The real-time tab fragment is hard to read and maintain because of cryptic names: the search-history header is a field called `r1`, and locals like `e`, `r`, `str`, `iv`, `jsonObject1` and `jsonObject2` say nothing about what they hold. There are also redundant calls such as `toString()` on strings, a needless flag variable, a literal permission request code, and a value read again from a view tag that is already in hand. Please tidy this up so the code reads clearly. Behaviour should stay exactly the same: no visible change in the history header, favourites counts, fast-car dots or location permission flow.

Today the search-history header `LinearLayout` is stored in a field named `r1`. It is set in `onViewCreated` from `R.id.rl`, and its visibility is toggled in `onResume`, in the search box's `afterTextChanged`, in an adapter data observer, and in the chip-delete path of `SearchHistoryAdapter`. A reader has to trace all of these to learn what `r1` is. Naming it `searchHistoryLayout` makes each visibility line explain itself. I am leaving the view id `R.id.rl` alone, because renaming it would touch the layout XML. All I want here is a Java-side rename.

The remaining-count parsing has the same problem. `jsonObject1` is the per-route object and `jsonObject2` is the per-station object inside it, so I rename them `routeJson` and `stationJson`. The comma-split arrays are called `str` in several branches, which reads like a single string, so I rename them `parts`. Each `getString(...).toString()` is a redundant conversion on a value that is already a String, and I drop it. In the station lookup, `e` and `r` both become `station`. The loop variable lives inside the `while` body and the later one inside the `if` block, so the two scopes never overlap. I still need to check that no enclosing variable called `station` exists, since Java would reject the shadowing. In `MyAdatper`, the dimension field `r` becomes `dotSize` and the per-colour `View iv` becomes `dot`, because these are circles and not image views. I update the comment describing their size to match.

`checkLocationProvider` declares `flag`, gives it a value and returns it straight away. Returning the boolean expression directly is equivalent. In the permission check, the literal `1` passed to `requestPermissions` should become a named request code. This only preserves behaviour if that constant's value matches what `onRequestPermissionsResult` compares against. The constant probably already exists in the class, but I need to confirm its value before relying on it.

The history chip click handler reads `v.getTag()` into `routeSearchHistoryEntity1` and launches `RouteActivity` with its route id. The enclosing code already has `routeSearchHistoryEntity` in scope, so I use that directly instead of casting the tag again. The risk is that the tag and the captured variable could differ, for example if the tag is set to something else or the holder is rebound while the listener still holds an old entity. I need to confirm the tag is set to that same entity for the same binding. If it is not, the old tag-based lookup must stay.

I considered larger restructuring: pulling the duplicated fast-car and air-conditioned-car parsing into a helper, and caching the repeated `SugarRecord.listAll(...)` query in `onResume`. Both would change control flow or query counts, and they belong in a separate change. Keeping this one to renames and trivially equivalent simplifications keeps it reviewable. It also means any behaviour difference would point to a mistake, not a design choice. The class name `MyAdatper` is misspelled, but renaming it reaches further than I want to go here.

No new logic needs a dedicated test. What matters is that existing behaviour is pinned down. The history header should be visible only when history rows exist and the search text is empty, and hidden after the last chip is deleted. Remaining counts should still populate `stationCount` at indices 0, 1 and 2 for normal, fast and air-conditioned routes. Fast-car dots should still render one per colour. Denying location with rationale should still trigger the same request-code handling. A compile check plus a manual pass over these flows should be enough.